The widget configuration screen has some needless repetition. It fetches the same preferences store a second time just to read the saved opacity. It looks up the opacity seek bar view twice. It spells out the fully qualified Intent class name in one spot while everywhere else uses the short name. Please tidy this so the screen is easier to read and maintain, with no change in behaviour.

Right now the opacity section calls getSharedPreferences with VerseOfTheDayConfiguration.PREFS_NAME and mode 0 into a local called settings. It then reads TRANSPARENCY_KEY with a default of 80 from it. The code already has a prefs object opened on that same store, so I can read the saved percentage from prefs and drop settings. I still need to confirm that prefs is in scope at that point, probably set up earlier in the method, and that it is opened with the same name and mode. If it is, the stored value and the default are the same as before.

The seek bar is found with findViewById into opacitySeekBar and then found again to attach the listener. I'll attach the listener to the opacitySeekBar local instead, which is the same view. In the share loop, the fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, which is the same constant through the existing import. None of this changes behaviour, so no new test is needed. A manual check should confirm that the seek bar still starts at the saved value and shows it as a percent, and that the share chooser still lists its targets.